The Robolectric job tests for the Q&A screens keep their own copies of a click helper that gets past the screens' 500 ms double-click guard, a toast reader, and a find-view-by-text helper. The order and account tests keep slightly different copies of the same things, so the same action behaves differently from one test class to another. The answer-screen test is also timing-sensitive: it can compare where two answerers' names appear before both names are on screen. I want all of these tests to click, find and read toasts the same way, and the answer test to stop depending on timing.

Today QaJobsTest has its own static click(View). It walks the view's context through ContextWrapper layers until it reaches a BaseActivity and zeroes BaseActivity's private lastClickTime by reflection. Then it asserts that performClick returned true and idles the main looper. Its toast() takes ShadowToast's latest toast and reads R.id.tvMessage from that toast's view. viewWithText walks the view tree looking for a TextView whose text matches exactly, and answerDialog uses it to find "确定" or "取消" in the latest dialog.

OrderJobsTest and the account Screens class each have near-copies, and they differ. OrderJobsTest's click only checks the view's direct context, so a view inside a dialog, whose context is probably a wrapper, would not get its guard reset. Screens' click takes an owner so it can also reach a fragment's lastClickTime, but it never idles the looper and never checks that anything handled the click. OrderJobsTest's toast falls back to ShadowToast's plain text when there is no tvMessage view, while the Q&A version would throw a NullPointerException on a toast without a custom view. Three copies that behave differently make test results hard to compare across classes.

I am putting one version in TestSupport and importing click, byText and toast statically, so QaJobsTest keeps calling click and toast by the same short names. The shared click accepts an optional owner. With no owner it starts from the view's context and keeps unwrapping ContextWrapper until it finds a class that declares lastClickTime, looking up the superclass chain rather than only at BaseActivity. That covers dialogs, activities and fragments. It fails when no listener handles the click, which matches the assertTrue the Q&A copy already has, and it idles the main looper afterwards. One difference matters here: the shared click clears ShadowToast before it clicks. In QaJobsTest, toast() after a click now returns only a toast raised by that click and no longer a leftover one. I need to check each Q&A assertion on toast() to confirm that none of them relies on a toast shown before the click. Once the copies are gone, the Context, ContextWrapper, ViewGroup, Toast, ShadowToast, BaseActivity and Field imports in this file are no longer used.

The answer test waits until "2条回答" is shown and tvDoAnswer is visible, then asserts that "豆豆奶奶" comes before "乐乐爸爸" using indexOf on the shown text. The count and the button can appear before the list rows are bound. If a name is missing, indexOf returns -1 and the order check becomes meaningless or fails at random. I will extend the wait condition to require both names as well, so the order assertion only runs once both rows are on screen.

A related cause of cross-test interference is in teardown. TestSupport.stopServer now waits until no thread named with the "OkHttp http" prefix remains before it stops the server. That keeps calls from other tabs or popups from landing in the next test. QaJobsTest already calls stopServer in teardown, so it gets this without any change here.

The tests should pin down three things. answerDialog has to reach and click the dialog's confirm or cancel button through the unwrapped context. A click that nothing handles has to fail loudly. The answer list has to show "豆豆奶奶" above "乐乐爸爸" only once both are rendered. After the move, the whole Q&A class should still pass unchanged in intent.